The size-transition layout modifier is hard to read and maintain. Its two offset functions are stored in fields called context and exitContext, and the constructor parameters are called enterTransition and exitTransition, although all of them are really the offsets the child slides in from and out to. The measure method adds to the confusion. Its constraints argument is called j, it holds the measured child in a variable called measure, and it copies the transition state twice for no reason. I want names that say what each thing is, with no change at all to measuring, animation or placement.

Right now SizeTransitionModifier keeps the transition state in this$0 and two Function1 values in context and exitContext. The comment above the fields already says these are offsets for the measured size: where the child enters from and where it exits to, with null meaning no slide that way. The constructor calls the same values enterTransition and exitTransition, so one idea goes by two unrelated names. In measure, the constraints argument is called j, and the Placeable is held in a variable called measure, which shadows the meaning of the method it sits in. The transition state is copied into transitionState and then again into transitionState2, and the measured size ends up in a variable called pack. None of this changes behaviour, but it makes the logic hard to follow. That logic is simple: animate an IntOffset that is the enter offset in PreEnter, the exit offset in PostExit, and zero otherwise.

My plan is to rename the fields and constructor parameters to enterOffset and exitOffset. Then the comment, the field names and the parameter names all say the same thing. In measure I rename j to constraints, measure to placeable and pack to size. I also drop both local copies of the transition state and call animate directly on this.this$0. I leave this$0 alone: it is the field the requireNotNullWithMessage check refers to by the string "this$0", so renaming it would also mean changing that message. That change can wait.

One subtle point is that the lambda passed to animate used to capture local copies of the two functions. After the change it reads enterOffset and exitOffset directly. Both fields are final and set once in the constructor, so reading them through this gives the same values the local copies held. Since the constructor parameters now share the fields' names, the assignments must use this.enterOffset and this.exitOffset explicitly, or they would assign the parameters to themselves. I keep the null checks exactly as they are, because a null offset still has to fall back to intOffset(0, 0).

Nothing else inside the method changes. The spring spec (damping 1.0, stiffness 400, with a 1x1 IntOffset threshold) stays, as do the layout call with the placeable's width and height and the empty alignment map, and the MultiLambda that reads the animated state when the child is placed. The fields are public, so any code elsewhere that reads context or exitContext would break. That needs a search before I rename them. Callers that pass positional constructor arguments are not affected.

A test should check that behaviour is unchanged. With a non-null enter offset, the PreEnter target should equal that function applied to the measured IntSize. With a non-null exit offset, the PostExit target should equal that function applied to the same size. A null offset, and the Visible state, should both give a zero offset. The test should also confirm that the layout still reports the child's measured width and height.